The authenticator no longer compiles. ProfileRegistry now exposes its app and device profiles through accessor methods instead of properties, and the app profile's display version is read through a method too. The request-header setup needs to use the current ProfileRegistry API. Every header must keep being filled with the same values as before.

When the request is prepared, the authenticator fills headerData from ProfileRegistry. It reads appProfile for "pt", "av" and "rv" and deviceProfile for "dt", "ov", "dm" and "did", using Kotlin property syntax. ProfileRegistry is probably changing to accessor functions, maybe so the profiles can be set up lazily or swapped, and the app profile's displayVersion is becoming a getDisplayVersion() call. Property access on those names will stop resolving, so every read has to go through getAppProfile() and getDeviceProfile(). "av" specifically needs getDisplayVersion().

I'm leaving productName, releaseVersion, deviceType, osVersion, deviceModel and deviceId as property reads on the returned objects, which assumes they are still exposed that way. That needs a check against the profile classes. I could fetch each profile once into a local and read from it, but calling the getter inline keeps the change small and mechanical. If the getters can return different instances between calls, the headers could mix values, so I want to check that they return a stable object. Content-Type, authorization and the per-call x-transaction-id are unaffected. Other callers of ProfileRegistry probably need the same update. A test should build the headers with known profiles and assert each key maps to the expected field.